FragmentSharedRepository no longer compiles against the reworked BaseStatusRepository request helpers, and it still uses the old argument names for the regenerated GraphQL mutations. The third-party login token fetch, the health data save and the tenant-corner name card submission need to build and behave as before. That keeps the feature screens that depend on them working.

BaseStatusRepository's getWithLoading and getSilently now take request, onError and onComplete. They are also generic over the operation's data type, so callbacks receive the concrete data rather than Operation.Data. This repository still passes call, errorDelegate and callback as named arguments, so it no longer compiles. Two generated mutations have also renamed their inputs. ThirdPartySvcLoginMutation now takes redirectUrl instead of url, and SubmitNameCardForVerificationMutation now takes token instead of notificationInfoId. I adapt the call sites by name only and leave the behaviour alone. Could I keep old-named overloads in the base class? HomeRepository and HealthDataRepository are already moving to the new names, so one convention is better.

The error lambda in fetchThirdPartyAccessToken still calls onNext(url, null) and returns true. The suspendCoroutine bodies still resume through their callbacks. The try/catch around the name card submission still only catches exceptions thrown while the request is built or started. A test should check three things. A failed login call reports a null token for the original url. The save-health-data result still needs saveActivitiesSummaryV2.success to be true. The name card submission sends the id as token and returns isSuccess.